The video-play screen's share/save click handler builds a timestamp string with `DateFormat` and `Date` that nothing ever reads, and the imports exist only for it. It is dead work and lint noise. Tidy it away without changing what the handler does.

In the `onClick` of Video_Play_Activity, the handler computes `fromDate` by formatting the current time as "yyyy_MM_dd_hh_mm_ss". It then goes on to build `start_path` from the external storage directory and `end_path` from the app name plus a "video" folder. As far as I can tell, `fromDate` is never used after that. That leaves a wasted allocation and an unused-variable warning, and it keeps `android.text.format.DateFormat` and `java.util.Date` imported for no reason. I should still search the rest of the class for any other use of those two types before dropping the imports. If one turns up, the import has to stay. The other files getting the same cleanup suggests this is pure tidying.

An alternative would be to actually use the timestamp in the output filename. That changes behaviour, though, and the way the file is named further down in the handler probably needs a look first. So I am only removing the line. There is nothing new to test. The check is that the project compiles and that the click still writes to the same directory as before.